The Shoutcast stream-info callback behind the podcast track-info dialog no longer matches the APIs it depends on. The stream-info listener interface and its callback method have new names, the song-title accessor has been renamed, the activity's track-info helpers have clearer names, and the analytics call is now the event-tracking method. As a result this class, and the build, break. It needs to be brought in line so that tapping track info on a stream again shows the dialog with the item title, the current song and the description, and still reports the "Show Track Info" analytics event.

Right now the callback implements InfoListener and overrides onTrackInfo(StreamInfo). It calls getSongTitle() on the info, uses Podcast8641's resetTrackInfo, refreshTrackInfo and prepareTrackInfo, and reports through Analytics.trackAction. The stream-info interface is now StreamInfoCallback with onStreamInfo, and the song accessor is getCurrentSong. The activity helpers are clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, and analytics uses trackEvent. I'm keeping the old names out entirely rather than adding shims, because the sibling callbacks (the metadata callback, the error runnable and the cancel listener) are moving to the same names.

The mapping is one to one. resetTrackInfo becomes clearTrackInfoTask, refreshTrackInfo becomes resetTrackInfoScroll, and prepareTrackInfo becomes clearTrackInfoItem. I keep the order exactly as it is: remove dialog 3, clear the task, fill the fields, reset the scroll, set showingTrackInfo, clear the item, then show dialog 2. The comment says the order matters. The error runnable deliberately clears the item before the fields are set, and I'm not changing that here.

The null and StreamInfo.empty() branch stays as it is. So does the rule that the song is appended after two line breaks only when it is non-empty. The analytics label "7.html" stays too; only the metadata callback's label changes. A test should check that a stream with a current song gives a title of the item title, two line breaks, then the song. An empty song should give the bare item title. A null or empty info should fall back cleanly. In every case dialog 2 opens and one "Show Track Info" event is sent.